On the screen confirming a Xinghe 2-yuan item purchase, the "确定" and "返回" soft-key labels are drawn with their own hard-coded positions. They can differ from the soft keys on other screens. They should look and sit exactly like the game's standard soft keys.

In this branch of GameScreen's paint switch, the code draws the paged purchase message. It then places two labels by hand with GameState.drawLabel. "确定" goes at x 6. "返回" goes at 314 minus two character widths. Both sit at 240 minus GameTables.fontHeight minus 6, in colour 16777215. These coordinates duplicate whatever layout the shared soft-key code uses. The right label's position also assumes the text is exactly two characters wide. If the common layout or screen size changes, this screen drifts out of line with the rest of the game.

Rather than tune these numbers again, I will call engine.drawSoftKeys(), which the engine probably already uses for the other screens. I still need to check what labels it draws for this state. It must show a confirm and a back label here, or the screen would lose them. Key handling is a separate matter and stays as it is. A test should render this screen and confirm the soft-key labels match another screen's in text, colour and position.